Cart code has no way to tell whether a loyalty offer lets the customer pick among several rewards. Such offers need handling of their own, for example keeping only the rewards that were chosen. Callers need a simple check for this case.

BasketAPIUtil currently holds helpers that walk product sets and collect cart products. Nothing in it looks at an OfferInfo. Elsewhere, CloneUtil is gaining a way to cut an offer's product set down to the rewards the cart's offer holds, and callers need to know when to apply that. The sign that I am taking for "several rewards to choose from" is an offer whose product set has more than one entry. I am putting the check beside the other basket helpers so callers don't each write their own size test.

The product set may be null, so the check guards against that and returns false. With zero entries or one entry, it also returns false. Only a size strictly greater than one counts as multiple rewards. A test should cover null, one entry and two entries. The callers that decide whether to call updateOfferInfoForMultipleLoyaltyRewards probably still need a look.